Some trade-in makes replies carry no shared "0" list and only have a per-type list. Today such a reply crashes when makes are requested for a type. Instead, the type's own makes should be returned, so the trade-in picker still works for these replies.

In TradeInMakesResponse, mergeLists builds its result by passing sharedMakes to the ArrayList copy constructor. The existing comment already says this throws on null. sharedMakes is null whenever the parsed reply has no "0" key, so any lookup by type on such a reply fails, even when makesByType holds a perfectly good list. The fix I want is narrow: start from an empty ArrayList when sharedMakes is null, and otherwise copy it as before. The rest of the merging stays the same. makesByType is still appended when it is non-null, order and duplicates behave as they do now, and the method still returns a fresh list on each call.

I'm not adding null handling at parse time. That would change what the parsed fields look like to other getters. I'll add a test that parses a reply with only a type key, such as "198067" holding one make, and checks two things: getByType returns just that make, and getClassBMakes comes back empty rather than failing. Whether the other getters return an empty list or null when "0" is missing probably needs a look of its own.